The generated binding classes, including the bottom-sheet picker binding, use meaningless one-letter method names (t, v, j, E) for their lifecycle hooks, and their comments repeat those letters. Readers cannot tell what these do. They should read as hasPendingBindings, invalidateAll, executeBindings and requestRebind, with no change in behaviour.

Right now the picker binding's constructor clears the root view's tag, calls setRootTag, then calls v(). v() sets mDirtyFlags to 1 under the object lock and then calls E(). t() reports whether mDirtyFlags is nonzero. j() resets the flags to 0. The logic is fine, but the names are unclear and say nothing about the role each method plays. The inline comment in v() also describes the flag in terms of t() and j(), so it is just as opaque. I want the code to use the data-binding lifecycle names, so that anyone reading the pending-work check, the full invalidation, the binding pass and the rebind request can follow them.

These methods are overrides. Renaming them here alone would leave @Override pointing at nothing, or split the behaviour in two. So the same renames have to go through every sibling binding implementation, such as PermissionGuildDialog, PaymentResult, EmailCheck, BarCode, WebError, WebView, PromoCode and FrameContainer. The abstract declarations in the shared base binding class probably need the same change, and that still needs a look. Comments that mention the old letters need rewording as well, including the ones in PaymentResult and EmailCheck. A test should pin down that behaviour is unchanged: right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.